The transcode manager can crash with a null pointer when a state callback arrives for a session that has no transcoder. It can also hang when its loop waits on a session that is no longer current. Both should be fixed so transcoding keeps progressing reliably.

In the listener's state callback, the manager takes the current session and compares session.getTranscoder() against the reporting transcoder using equals. If the session exists but its transcoder hasn't been created yet, or has already been released, that call throws. I add a null check on the transcoder before the equals call. Flipping the comparison to transcoder.equals(...) wouldn't be enough, because the incoming transcoder could itself be null in some path. The behaviour otherwise stays the same: the state is recorded only when the current session's own transcoder is the one reporting, and the other listeners are still notified regardless.

In the processing loop, when a session's state is not STATE_IDLE, the thread enters a block synchronized on running and waits unconditionally. If that session has already stopped being current by then, the notify it relies on has probably already fired or will never come, so the thread blocks forever. I now wait only if getCurrentSession() is still the same session, checked under the lock, and then continue. That probably closes the gap only if whatever switches sessions and calls notify also holds running, which I still need to confirm. A test should have a callback come in for a session with a null transcoder, and should replace the current session just before the loop would wait. The loop must keep going rather than hang.